The ready callbacks keep their captured collaborators in fields with odd names like val$fragment and val$dialog. These names hide what each field holds and make the code harder to read and search. Rename each field after the object it stores, with no change in behavior.

WrongListReadyCallback stores the WrongListFragment it gets in its constructor in a field called val$fragment. It uses that field in execute to attach a RetryClickListener to the fragment's next view. The name does not say which fragment it is. It also reads too much like the BaseFragment argument that execute receives. I am renaming the field to wrongListFragment so it matches the constructor parameter and the type. The same val$ fields sit in the sibling callbacks, such as StageReadyCallback, PlaceholderReadyCallback and SelectModeReadyCallback, and I am renaming those to match their parameters too.

This is a pure rename, so behavior stays the same. execute still wires the listener on the captured fragment, not on its argument. RetryClickListener receives this callback and probably reads the field back. That means it, and any other code that reads val$fragment on this class, has to switch to the new name in the same step, or the build breaks. A successful compile is the main check. A simple test could also confirm that execute still sets a listener on the wrong-list fragment's next view.